Native ads come out the wrong size. When an ad loads into a compact slot it gets the large layout, with its media frame, and a full-size slot gets the small one. The loading placeholder also seems to stay up after the ad arrives. Users see cramped or oversized ad cards in the creations screen header. A compact slot should show the small layout with no media area, and a full slot the large one. A test should guard this so the mapping cannot quietly flip again.

In NativeAdManager.populateNativeAd, the layout is chosen by `when { compact -> largeLayoutRes ; else -> smallLayoutRes }`. The branches are backwards, so every compact slot inflates the large layout. In NativeLoadListener, the success path calls `ViewUtils.setShownAnimated(shimmer, true)` after `onLoaded(ad)`. That probably shows the shimmer instead of hiding it once real content is in place. Both fixes are one-line corrections: swap the branches, and pass false. I prefer that over adding another flag or splitting the populate call, since the compact parameter already carries the intent.

Neither bug has a test today, and the layout swap is easy to miss by eye because both resources inflate without error. So I want a Robolectric test in AdsTest. It sets up CreationActivity, takes its header slot, and builds a minimal fake NativeAd: headline, body, call to action, a coloured drawable as the icon, and null media, response info and star rating. It then drives a NativeLoadListener directly with onNativeAdLoaded for both values of compact. That exercises the real listener-to-populate path without any network, which is what I need.

The test should check two things each time. The view tagged "primary" must show the headline, which proves the ad was actually bound. The view tagged "flMedia" must have a layout height of 0 for compact and `ViewUtils.dp(180)` for full. I expect those heights to tell the two layouts apart, but the resources still need a look to confirm the tags and heights. Running both cases in one loop on the same container also checks that repopulating a slot replaces the previous view rather than stacking a second one.